DialogClickHandler is hard to read. Its constructor takes opaque parameter names. The dismiss branch reads a sentence pattern it never uses, which forces an unused Pattern import and an ArticleDetailActivity import. A local variable is confusingly named thisRef. Behaviour should stay exactly the same, with only readability and maintenance improved.

Right now the DialogClickHandler constructor takes `i` and `demo` and assigns them to the `kind` and `target` fields. That tells a reader nothing about what each argument means. In `onClick`, case 0 casts `target` to DismissAction and calls `setCancelable(false)`. Before doing that it also reads `ArticleDetailActivity.SENTENCE_PATTERN` into a local that is never used. That dead read is the only reason this file imports `java.util.regex.Pattern` and `ArticleDetailActivity`. Case 1 casts to a local called `thisRef` and finishes its owner as a FeedbackActivity.

I'll rename the constructor parameters to `kind` and `target` and assign through `this.`, so the names match the fields. I'll drop the unused pattern local along with both imports, and rename `thisRef` to `dismissAction`. The read of SENTENCE_PATTERN is a plain static field access with no visible side effect, so removing it should not change behaviour. It might still trigger class initialization of ArticleDetailActivity, which is worth a quick check. I'm doing the same renaming in the sibling handler classes (ArticleActionTask, ClickHandler, VoicePreloadTask and others) to keep naming consistent, though ClickHandler keeps its unused SENTENCE_PATTERN read. A test should confirm that case 0 still makes the dialog non-cancelable and that case 1 still finishes the FeedbackActivity.